When a PDF fails to load, this dispatcher hides the viewer's progress bar and reports the error through extensions named only `I` and `K`, so the code is hard to read. These calls should go straight to the viewer's own helpers, with the same behaviour, so the cryptic wrappers can be deleted.

The branch that reports a PDF loading error casts `payload` to `PdfViewerActivity` and `extra` to `Throwable`. It then calls `PdfViewerActivity.I(activity, false)` and `activity.K(th.toString())`. `I` is a one-line companion extension that only forwards to `PdfViewerState.showProgressBar`. `K` is probably a similar forwarder to the viewer's error report in `PdfViewerState`, though I still need to confirm what it does before I trust the swap. Sibling dispatchers are dropping `I`, `H` and `J` in favour of direct calls, so this file has to stop using `I`, or it won't compile once that extension is gone.

I'll import `pdfviewer.PdfViewerState` and call `showProgressBar(activity, false)` and then `showError(activity, th.toString())`. Keeping direct, readable calls is better than renaming the wrappers, because they add nothing. The order has to stay the same: hide the progress bar first, then show the error. A test should dispatch this kind with a throwable and check two things: the progress bar ends up hidden, and the error shown is exactly `th.toString()`.